Fragments in the app still cast `binding` to their concrete view-binding class, and `activity` to `FragmentActivity`, every time they use it. The base classes already carry the binding type as a generic parameter. These casts are noise and make the code harder to read. Fragment code should use `binding` and `activity` directly, with no change in behaviour.

In `RechargePendingRetryFragment`, `initView` and `initListener` write `((FragmentRechargePendingRetryBinding) binding)` before each access to `tvContact`, `ivClose` and `btnRetry`. The class extends `BaseDialogFragment<FragmentRechargePendingRetryBinding, ...>`. If the base field is declared with that type parameter, the cast is redundant. My guess is the field was once raw or erased, and the casts came from that. Other fragments have the same pattern, including `RestoreTipFragment`, `FaxianFragment` and `ProfileFragment`, and some of them also cast `activity` to `FragmentActivity` for `ViewModelProvider`.

The fix is to drop the casts and rely on the generic type. I still need to check that `BaseDialogFragment` and `BaseCustomFragment` declare `binding` as the type variable, and that `activity` is typed as a `FragmentActivity` or a subclass. If they do not, the files will not compile. Unused `FragmentActivity` imports go too. Nothing changes at runtime, so a successful build and opening each dialog or page, including tapping its close and retry buttons, should be enough to check it.